In ListingJobsTest, two tests fill in the post-property form with the same plot of land near Thimi, line for line. The fields are total area, the land option, road access, price, address, a unique title and description. Each test then keeps the generated title so it can find the listing later. Because the steps are copied, any change to what a valid Thimi plot looks like has to be made in two places, and the copies can drift apart. The form filling for this plot should be defined once and shared by both tests. The tests should behave exactly as they do now.

Right now, two tests in ListingJobsTest repeat the same eight steps on the form view. One is the test that posts without a map point and expects the server to place the listing at Thimi's point. The other is the validation test, which starts filling after the "Total area has invalid input" toast. Both steps type "4-2-0" into total area, click land_linear, then type road access "13", price "2500000", address "Thimi-4, Bhaktapur", a title built from "Plot near Thimi " plus System.nanoTime(), and the description. Each test keeps the title in a local variable, plot in one and title in the other. After that the tests differ. The first selects the Bhaktapur city and Thimi area spinners and picks an image. The second chooses radio_use_my_info and fills in a name and phone.

I plan to add a private static helper, plotNearThimi(View form), in the helpers section. It does those shared steps and returns the generated title. Each call site then becomes one assignment that keeps its current variable name, so the later uses of plot and title stay the same. I am leaving city and area out of the helper because only the first test sets the spinners at this point. Putting them in would change what the validation test does, and the comment will say so. The title must still be generated inside the helper, not passed in, so each call gets a fresh unique value from nanoTime.

The order of field entry has to stay the same. In particular, land_linear must be clicked after total area is typed, since the land choice may change which fields are shown or checked. Copying the exact sequence keeps that order. The existing type helper is static, so a static helper can call it. No assertions change, so the current tests themselves show whether the refactor works: both should pass as they did before.